Tapping the recommendation card's action button sometimes does nothing and gives no signal. When the target link answers with an error, or with a page that holds no store link, the caller never hears back, so the card just sits there. The redirect-following request setup also uses calls whose meaning is unclear. Every tap should end in either the store link opening or a clear failure.

Right now resolveTarget builds an OkHttp request and client with single-letter builder calls (d, f, L, K) whose meaning is unclear. The response handler recurses on a 302 using the Location header. On a 200 with a body, it reads the body and returns only when it finds what it is looking for. Any other outcome falls out of onResponse without touching the callback: a 404 or 500, a 200 with no match, or a 200 with a null body. RecommendClickListener then waits forever. I am replacing the builder calls with the plainly named ones: header for accept and connection, followRedirects(false), and connect, read and write timeouts of 10 seconds. Turning off automatic redirects matters because the code depends on seeing the 302 itself. I am also adding the R import, probably for resource references elsewhere in the activity.

To close the gap, I end onResponse with a null-guarded callback.onFailed(), so every path that does not already return reports failure. The 302 branch has to return right after recursing. Otherwise the outer call would report failure while the inner call is still running, and the caller could get both outcomes. Some things still need a look: a 302 with no Location header, and the lack of any limit on redirect depth. Tests should use a mock server to pin down five cases. A redirect chain ending in a matching 200 calls onResolved exactly once. A 404 calls onFailed exactly once. A 200 without a match calls onFailed. A null callback does not crash. No path calls both callbacks.